Composable lambdas across the app, including the name-and-birthday content, still emit composition traces through ComposeRuntime.isTracingEnabled, beginTrace and endTrace. These calls should go through the standard Compose runtime trace entry points, so that the app's composition traces show up in the same tooling and format as the rest of Compose. Behaviour and trace keys should stay the same.

Right now the content lambda gates its trace on ComposeRuntime.isTracingEnabled(). It then calls beginTrace with the source-location string first, followed by the key 44623160, the changed int and -1. At the end of the body it runs a second isTracingEnabled() check before calling endTrace(). The skip path (composer.F()) does not trace at all. I want these to go through androidx.compose.runtime.ComposerKt instead: isTraceInProgress(), traceEventStart and traceEventEnd. traceEventStart takes the same values in a different order: key, dirty int, -1, then the info string. I could keep a local wrapper, but that would leave the app on its own tracing path. Calling the runtime API directly is what the other composable lambdas are moving to as well, so this file and the other converted sites follow one pattern.

The edge case the existing comment points out still holds. Start and end are each guarded by their own check, so if the tracing state changes while the body runs, the start and end can come out unpaired. I'm keeping that structure as it is. Each file also needs the ComposerKt import. A test should check that the key, the string and the order of the start arguments are passed through exactly, and that the skip branch emits no trace.